On the content leaderboard screen, the loading spinner never goes away. Once the leaderboard finishes loading, successfully or with an error, the indicator stays on screen. When new leaderboard data arrives while the screen is already showing, the tabs are rebuilt on top of a tab/pager binding that is still active, so tab titles and pages can drift out of step. The spinner should hide as soon as a load completes, and each refresh should give exactly one set of tabs that matches the pages.

The state observer in ContentLeaderboardFragment sets viewModel.loadingVisibility to VISIBLE on LeaderboardState.Loading. Nothing ever sets it back. The Success branch builds the pager and tabs, and the Error branch only hides tabLayout, so the spinner stays on top. The comment in Success even says a null list hides the loading view, which the code doesn't do. So I'll post View.GONE at the top of Success, before the null check on state.data, so it runs for a null list too, and also in Error. I'm using postValue to match the existing Loading branch.

The second issue is the TabLayoutMediator. Each Success creates a new mediator and attaches it to the same tabLayout and viewPager, but no reference is kept. The old one is never detached and stays registered on the pager. I'll keep the mediator in a fragment field and detach it before setting the new PostPagerAdapter, then attach the new one. The adapter still has to be set before attach, because attach throws without one. Detach is null-safe on the first load. I'll swap .attach() for .apply { attach() } so the field gets the mediator instance. I'm not adding a detach in onDestroyView here, though the view being recreated probably deserves a look.

Tests should check three things. The loading visibility ends as GONE after Success with data, after Success with a null list, and after Error. A second Success shows tab titles that match the new list. The tab count equals the page count.